The splash screen no longer matches the force-update view model, the version-info model or the user-status response it reads, so the app fails to build or cannot read the values it needs at launch. The server's user-status reply now carries the currency symbol, the online flag and the error message under different names. Startup should work as before. It should still run the force-update check, store the currency symbol and the driver's online status, and show the server's message when the session check fails. Without this, drivers cannot get past the splash screen.

At launch the splash screen does several things. It observes the force-update view model's failure result and shows a dialog, whose only button logs the user out, with the generic error message from Utility.getErrorMsg. It requests checkForceUpdate and observes its result: status 0 goes straight into the app, and only status 1 runs the version check. It then parses appVersion as an integer. Anything above 4 shows the update dialog, which is skippable only when the version is not critical. An empty version, a lower value, or a non-numeric one that throws ends in proceedToApp(). A second observer handles the user-status call. On status 1 it stores the currency symbol and sets driver status to 1 only when the flag is 1, otherwise 0. On 203 and every other status it shows the server message in the logout dialog.

The code reads failedResult, checkForceUpdate, appVersion, isVersionCritical and versionFeatures through property syntax. Those classes probably expose them now as explicit getter methods, so Kotlin property access no longer resolves. The user-status response has also changed shape. The currency symbol sits under reports instead of data, the online flag is user_online_status instead of driver_status, and the text is msg instead of message.

I'll call the getters directly and read the renamed response fields. I won't add Kotlin properties back onto those classes, because other callers probably rely on the getter form. None of the branching changes. The negation of isVersionCritical() stays, and so do the comparison against 4, the mapping of any non-1 flag to 0, and the fact that both 203 and the fallback branch show the same dialog. The comment about driver_status needs to name user_online_status instead.

Any other screen that reads the old response fields or properties probably needs the same update, so I still need to check them. A test should pin several things down. Status 1 with user_online_status 1 stores 1, and any other value stores 0. The currency symbol is taken from reports. On status 203 and on an unknown status, msg is shown. A version of "7" shows the update dialog, while "4" and an empty version proceed into the app. A force-update failure shows the generic error message.